The search toolbar's measuring and layout code is cluttered with noise that makes it harder to read and review. There is a temporary variable that only copies a parameter, and there are `(int)` casts on values that are already integers, repeated in several long positioning expressions. Nothing is broken visually. The aim is to tidy this code, in step with similar tidying elsewhere in the search UI, so the geometry is easier to follow and change safely. The toolbar's measured size, title placement, search-field icon placement and field padding must stay exactly as they are now.

In `onMeasure`, `SearchToolbar` copies `widthMeasureSpec` into a local `width0` through a pointless parenthesised assignment. It then passes that copy to `setMeasuredDimension`, together with a height of 44dp from `DynamicInterface.pxFromDp`. The local adds nothing, so I will pass `widthMeasureSpec` directly. Doing so keeps the current measurement exactly as it is. This cleanup does not settle whether the raw measure spec is the right width to report. That question deserves its own look, so I am not going to change it here.

In `onLayout`, the title's left edge casts `titleTextWidth` to `int` before halving it. The right edge of the same `layout` call uses `titleTextWidth/2` with no cast, so the cast is clearly noise, and I can drop it. The search-field icon code is worse. The same long expression, `(b - offsetVerticalOfSearchField - (t + titleBarHeight + offsetVerticalOfSearchField) - searchFieldImage.imageWidth)/2`, appears four times in `searchFieldImage.layout` and once more in `searchField.setPadding`. Each copy carries an `(int)` on the parenthesised difference. `b` and `t` are ints, and the other terms are combined with them and then fed straight into `layout` and `setPadding`, which take ints. That means the difference is an int, and the casts do nothing.

I want to be sure that removing these casts does not shift any pixel. Each cast applies to the parenthesised difference before the `/2`, not to the quotient. So once an int is known, the division was already integer division, and that stays true without the cast. If any of the terms turned out to be a float, the expressions would no longer compile, because `layout` and `setPadding` need int arguments. The compiler therefore guards against the one case where dropping a cast could silently change the result.

I considered pulling the repeated inset into a named local, which would make the code read better. I am holding back and keeping this purely a removal of redundant code, so it is trivially checkable as behaviour-neutral. The same holds for the parallel cleanups in other classes: replacing the magic `524288` with `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`, renaming misleading parameters such as `typeOfWord` to `qualityIndex`, and collapsing throwaway width and height temporaries in `ResultsFragmentContainer`. None of these should alter output. A follow-up could extract the inset.

For verification, a layout test should pin down a few things. The toolbar's measured height should stay at 44dp whatever height spec it receives, and the measured width should still equal the width spec passed in. The title should still land centred; the existing comment's example of a 400 width and 100 text width giving a left edge of 150 is a good fixture. The search icon's rectangle and the field's left padding should also be checked for a field whose height minus the icon width is odd. That is the case where integer truncation shows up, and where any accidental change in rounding would appear.